Removing a caching task while it is still downloading leaves it in a misleading state. Its record and cached data go away, but the task object never reports EVICTED, and listeners never get that final state change. A removed task should end up EVICTED and tell its listeners so, without its stored record coming back.

Right now, `onStateChange` in `CachingTaskImpl` returns at once when `removed` is set. That guard is there so the final EVICTED state does not write the task back into `cachingTaskCollection` after its record was deleted. But it returns before `progress.status` is updated and before dispatch. So a removed task keeps its old status, and nobody hears about the eviction. The IDLE that comes from the pause inside `remove()` is already filtered out by the `removing` check. The flaw is that the early return skips too much.

The narrower fix is to let the state update and dispatch run for a removed task and skip only the `cachingTaskCollection.add` call. The persistence guard still stops the record coming back. I'll move that note next to the write so the reason stays with it.

The test needs a task that is truly mid-load, so the media server must hand out data slowly and in chunks. Other tests that start tasks probably need the same slowdown to stay realistic. The test should pin down five things. Removal goes through the pause. The entry disappears from `cache.tasks`. The status ends as EVICTED. No cached file remains, and the service stops itself.